Two fields in the game menu class have names that say the wrong thing. The field holding the level-0 button that opens the exit dialog is called as if it were a "retry" action. The flag recording whether a menu selection should run once the collapse animation finishes is named as if it meant "return to menu". Anyone reading the collapse logic or the button setup is misled about what these do. The names should describe their real behaviour, with nothing else changing.

Right now `retryItem` is built with `Strings.exitLabel()`, and its action calls `showExitDialog()`. At menu level 0 it becomes the bottom-right `MenuButton`, and every other level gets `backItem` there instead. So it is an exit item, and calling it "retry" points readers toward a feature that does not exist. The boolean `returnToMenu` is set from the `selectAfter` argument when a collapse starts. It is read once `menuOffsetY` drops below 38. If it is true, `handleMenuSelect()` runs. Otherwise the code steps back to `menuLevel - 1`. That is "select after collapse", not "return to menu". If anything, the false branch is the one that moves back up a level.

I'm renaming them to `exitItem` and `selectAfterCollapse`. I'm not restructuring anything, such as passing `selectAfter` straight into the collapse step. The flag has to survive across animation frames between the collapse call and the point where the offset reaches its floor, so a stored field is still needed. Only the name is wrong. Both fields have package-level visibility, so other classes in the same package could refer to them. I still need to search the project for any use of `retryItem` or `returnToMenu` outside this class before renaming.

Behaviour must not change. The level-0 button still uses the exit label and opens the exit dialog. Collapsing with `selectAfter` true still calls `handleMenuSelect()`, and collapsing with it false still goes back one level. A test should pin down both collapse paths and the level-0 button's action.